In the users list, two things misbehave. A row whose user has no notify value keeps whatever online icon and "active" or last-seen label a recycled row last showed, so the wrong status appears. Opening a user's profile can also throw when that value is missing. Separately, tapping a user attaches a lasting listener on their profile photos, so every tap adds another one. Any later photo change can then pop up extra profile dialogs. Missing status should read as not active, and each tap should open exactly one dialog.

Right now the row binding checks model.getNotiFy().equals("0") inside a try. When notiFy is null, that call throws and the catch below swallows it. userOnline and lastSeen are never set, so a recycled view holder keeps the icon and text from the previous user. The profile dialog code makes the same equals call on a possibly null value. The fix is to write the comparison as "0".equals(model.getNotiFy()). A null value then simply fails the check and falls to the last-seen branch, which computes the age from currentTime and getMessageTime. Both the row and the dialog use the same form, so they still agree. I still need to check how that branch handles a message time of zero or a missing one. That is a separate question from the null notify.

The photo fetch uses addValueEventListener on profilePhotoUsers/<user>. That listener stays attached, fires once straight away, and fires again on every later change. Each tap adds one more. The only guard is the alertDialogUser flag, which is cleared right after show. Removing the listener inside onDataChange would also work, but it leaves the flag doing more work than it should. addListenerForSingleValueEvent fits better, because the callback only needs one read of the current photos. I keep the flag and reword its comment. It now covers a read still pending from a quick second tap, not later data changes. The same pattern shows up elsewhere. A background key-finding read becomes single-shot, and another screen keeps its unread listener handle so it can remove it instead of stacking listeners.

A test should bind a row with a null notiFy after a row that was "0". It should check that the row shows the offline icon and the last-seen text, not "active". A second test should tap a user and then change the photos data. It should check that no second profile dialog appears and that opening the profile does not throw.